The gem infusion screen ignores distance: it stays open even after the player walks away or the block is gone. Shift-clicking any slot does nothing. Both behaviours come from placeholder overrides in the menu class. The menu should close and shift-click like other container menus, so the screen feels normal and can't be used from afar.

GemInfusionMenu sets up two machine slots, the item in slot 0 and the gem in slot 1, then the player's three inventory rows and hotbar. It also overrides stillValid to always return true and quickMoveStack to always return ItemStack.EMPTY. Those stubs are the whole cause. The menu never reports itself invalid, so it never closes when the player leaves. Every shift-click is treated as "nothing moved", so items never transfer. ItemStack is used only by the quickMoveStack stub, so its import goes too. I'm also dropping the slot-layout comment as part of tidying the constructor.

I don't want to write another one-off distance check or shift-click routine in this class. The proper handling should come from the shared menu code that the other files provide. I still need to confirm that code really supplies stillValid and quickMoveStack for this menu, since stillValid at least must be implemented somewhere for it to compile. Tests should pin down two things. The menu must become invalid once the player is out of range or the block is removed. Shift-clicking must move stacks between the player inventory and slots 0 and 1, and must not duplicate or lose items when the target is full.